BaseLobData, the CLOB holder built on BaseData, still uses the older member names for the null flag, the pending-parameter fields and its overridden methods. The base class now uses the vocabulary that TimeZoneHandler already follows, so this class falls out of step: its @Override methods and field references no longer line up, and the sibling date and time holders need the same fix. I want BaseLobData to use the base class's current names, with its comments updated to match, and with no change to how CLOB values are stored, wrapped, streamed or serialized.

Today BaseLobData keeps its value in an untyped payload and tests the inherited nullFlag. It drops pending values through parametersPending and parameters. It overrides populate, setFromParameters, setObjectValue, asClob, getAsciiStream2, getCharacterStream2, getReaderFromClob, closeLocator, supportsBinding, writeTo and readFrom. TimeZoneHandler already refers to isNull and params, though its copy method is still populate. That tells me the shared base has moved to a new set of names, and every subclass that still uses the old ones will either fail to compile or lose its @Override binding. The date and time text holders have the same problem, so the same mapping has to go through them too.

The mapping is one to one: nullFlag becomes isNull, parameters becomes params, parametersPending becomes cached, populate becomes copyFrom, setFromParameters becomes restoreFromParams, setObjectValue becomes setObject, asClob becomes getClob, closeLocator becomes releaseResources, supportsBinding becomes isStreamValue, writeTo becomes writeValue and readFrom becomes readValue. The two stream getters lose their numeric suffix. getReaderFromClob also becomes getCharacterStream, so the three-argument and four-argument character-stream methods become overloads. I could keep the old names as thin forwarding methods in this class, but nothing in the base would dispatch to them. The @Override annotations exist to catch exactly this drift, so a straight rename is the honest fix.

The overloads need care. getClob now exists both with no arguments, as a raw cast of payload with no null test and no wrapping, and with a connection and exceptions, as the wrapping path. getCharacterStream likewise comes in three-argument and four-argument forms. Every internal call has to land on the intended overload: copyFrom, both stream getters and the string getter must keep calling the two-argument getClob so the one-time ClobBase-to-BaseClob swap still happens. The comments that compare the variants also have to stay readable. After renaming, "unlike getClob" inside getClob and "unlike getCharacterStream" inside getCharacterStream read as self-references, so they should probably name the overload by its arguments. Inside writeValue, writer.writeValue is the DataWriter's method rather than a recursive call, which is fine but worth a second look. isStreamValue sits under a comment about whether the object can be bound as a parameter. I still need to check the base class's meaning for that name so the returned true still fits.

Behaviour must not move. copyFrom still runs the base copy first, shares the payload reference with another BaseLobData, and forces type to 20. setObject still ignores its type argument and stores any non-null object as given. setNull and reset still clear payload and the pending params, and setNull still does its supportsType check. releaseResources still swallows close failures on the payload and defers to the base result. readValue still mirrors writeValue by reading a boolean first and a locator only when that boolean is false.

Beyond the date and time holders, any caller that reaches these methods through BaseData needs the new names, including the converter that uses the three-argument character stream to get a bare reader. I will search the project for each old identifier instead of trusting the compiler alone, because the new overloads can let a stale call site compile against the wrong variant.

For tests, compilation with @Override in place is the first guard. After that I want checks for the following. setObject with null yields a null getObject. A ClobBase payload is replaced by a BaseClob exactly once, through the two-argument getClob. The three-argument getCharacterStream returns an unwrapped reader when wrapping is off, while the four-argument form passes its conversion flag to a BaseClob. A writeValue/readValue round trip keeps both a null value and a locator. copyFrom from a NULL source leaves the payload untouched but still sets type to 20.